The unzip-mode checks in the zip plugin info class compare getUnZipPluginType() against bare 0 and 1, while PluginManager assigns the same modes as bare 0, 1 and 2. The meaning of each number is implicit, and the two sides can drift apart. Each mode should be referred to by one shared, named definition.

Today isUnZipOff() returns true when the plugin manager is present and getUnZipPluginType() equals 0, and isUnZipOn() does the same for 1. PluginManager parses the "unzip" config value into _nUnZipType. A blank value gives 2, "OFF" gives 0, "ON" gives 1, and any other non-numeric text gives 2. A numeric value is passed through unchanged. Nothing ties the readers' literals to the writer's literals, so anyone changing one side has to know the other side's numbers.

I'll define named constants on IPluginManager for off, on and auto, and use them on both sides. I prefer that to an enum because getUnZipPluginType() returns an int, and a numeric config value is taken as-is, so the int contract should stay. The constants must keep the values 0, 1 and 2 so that existing numeric configs behave the same. A test should pin down that "OFF", "ON", blank and unknown text map to the off, on and auto results of isUnZipOff and isUnZipOn. It should also cover that a null plugin manager still makes both return false.